The Hilt base class for the onboarding welcome fragment routes its dependency-injection plumbing through `R$layout`, a class from the Swrve SDK package. That covers the attach-time context check, the default ViewModel factory and the get-context-fix flag. It also builds its context wrapper by reaching into a nested wrapper class directly. This ties fragment injection to an unrelated library's resource class, which is confusing and fragile. Every Hilt fragment in the app should get its context wrapping, retained-fragment check and ViewModel factory from Hilt itself. The fragment's behaviour should stay the same.

Today `initializeComponentContext` builds `componentContext` by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, and `onGetLayoutInflater` does the same when it clones the inflater. It reads `disableGetContextFix` from `R$layout.isFragmentGetContextFixDisabled`. `onAttach` guards against a retained fragment moving to a new activity with `R$layout.checkState`. `getDefaultViewModelProviderFactory` wraps super's factory through `R$layout.getFragmentFactory`. It is unclear why a resource class in `com.swrve.sdk` would expose these helpers at all. Nothing about injection should depend on it.

The fix is to point each call at the Hilt type that owns that concern. `Preconditions.checkState` handles the attach guard. `DefaultViewModelFactories.getFragmentFactory` wraps the factory, still passing `this` and super's factory so the default is the delegate and is not discarded. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. For the wrapper I could keep the direct constructor and only fix its import, but the class already depends on `FragmentComponentManager` for `findActivity`. Using its `createContextWrapper` keeps wrapper construction behind one entry point and lets me drop the nested-class import.

Nothing else in the flow should move. The wrapper is still created only when `componentContext` is null. The flag is still read from `super.getContext()`. The condition passes when there is no wrapper yet or when `findActivity` on the wrapper returns the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The inflater is still cloned, so the source inflater is left alone.

The same pattern appears in `Hilt_SplashFragment`, `Hilt_SendMoneyDisclaimerFragment` and `Hilt_ForgotPasswordDialogFragment`, and probably in other generated fragment bases too. They all need the same treatment. The forgot-password dialog variant has no ViewModel factory override, so it only needs `FragmentGetContextFix` and `Preconditions`. I should also check whether anything else still imports `R$layout` for these helpers.

A test should attach the fragment once and confirm injection happens. Reattaching it to a different activity should fail with that exact message, probably as an `IllegalStateException`. The default ViewModel factory should still fall back to super's factory. The inflater returned from `onGetLayoutInflater` should carry the fragment's wrapper context.